The shared user-data cache in core is being renamed to a name without the YTaxi prefix, so the main app and the YTaxi business code can use one cache for the logged-in user. The personal data source (wallet, withdrawals, bank cards, driving trace, deal details, withdrawal password, logout) still uses the old class name, so it will not compile once the rename lands. It needs to point at the renamed cache. The behaviour must not change: every personal request should still carry the current driver's code, taken from the cache when the request is built.

Every request builder in YTaxiPersonalDataSource follows the same pattern. It creates the request, attaches it to the data source, sets driverCode from YTaxiUserDataCache.getUserData().driverCode, then copies in any arguments. That covers the deal detail list, withdrawMoney, getDrivingTraceList, getDiverBankCard, getWalletInfo, saveDiverBankCard, saveDiverPassword, replaceDiverBankCard and logout, nine reads in all. There is one import of com.cytavel.corebundle.cache.YTaxiUserDataCache at the top.

The cache class in corebundle.cache is being renamed to UserDataCache and stays in the same package. It is the single source of user data for both sides of the app. On the Java side, AppMustLoginApiRequest is moving off LoginSession and reading guid, token and key from UserDataCache.getUserData(), which returns a YTaxiUserData. The settings presenter checks the token through the same class. Once the old name is gone, every Kotlin data source that still imports YTaxiUserDataCache breaks, and this file is one of them.

I'm doing a plain rename: swap the import and the nine call sites, and touch nothing else. One alternative is a typealias under the old name, but that would keep both names alive, and the point is to end up with one. Another is a helper on AbstractYTaxiDataSource that returns the current driver code, which would remove the repeated expression across this file and YTaxiMainDataSource. That is a separate refactor, though, and the sibling files are getting the same mechanical treatment. Keeping all of them as direct getUserData() calls makes the change easy to review, and I can still introduce a helper later.

Behaviour has to stay exactly as it is. The driver code is still read when the request is built, not when it is sent, so later cache changes won't reach a request that already exists. With no driver logged in, driverCode can be null and goes out as null. These data sources don't add the null guard that UpdateTaxiPositionsService has around its position upload, and the comment on the deal-detail builder still describes that behaviour accurately. The amount in withdrawMoney is still passed through as a string, and saveDiverPassword still reuses SavePasswordRequest from the login package. This assumes UserDataCache.getUserData() keeps the old contract, including that it never returns null itself. That is probably true for a pure rename, but I'll confirm it in corebundle.

Other code needs the same update. YTaxiMainDataSource reads mobile and driverCode in five places. UpdateTaxiPositionsService uses the cache and also switches from MapLocationManager to LocationManager, and its companion start and stop methods are being renamed. Any callers of the old startUpdateService and stopUpdateService names need checking. I'll search the whole project for YTaxiUserDataCache, including the order and login data sources and any Java callers, so that no reference to the old name is left when the cache class changes.

A test should build each request from this data source with a known user in the cache and check that driverCode matches. It should also check that the extra fields are copied as given: page, money and password, bankCardNum and bankCardName. A second case with no logged-in user should show driverCode as null rather than a crash. A third case should change the cache after building a request but before sending it, and confirm the request still holds the value read at build time. Beyond that, the main evidence is that the module compiles with the old class removed.